The auto-rolling banner view and several other screens no longer build against the app's current shared code. They still read screen width from a field that `BaseApplication` probably no longer offers. They also read `AutoRollView` attributes under names that the styleable probably does not declare. The view should compile again and keep its existing sizing and indicator behaviour.

`AutoRollView` sets `baseWidth` from `BaseApplication.screenSize[0]` in a field initializer, before the constructor body runs. The constructor then reads `widthRatio`, `heightRatio` and `indicatorPosition` through `R.styleable.AutoRollView_width_ratio`, `_height_ratio` and `_indicator`, falling back to the current field values when an attribute is absent. The width is probably exposed now as `deviceInfo[0]`, and the styleable entries are probably named `layout_viewpage_widthPercent`, `layout_viewpage_height_for_weight` and `layout_type`. So neither reference resolves.

I'll point the reads at those names rather than add a `screenSize` alias. That keeps one source of screen dimensions. Photo grids, dialogs, view holders and animation listeners make the same swap from `screenSize` to `deviceInfo`. The meaning of index 0 as width stays as is, and the fallbacks and read order stay too. `deviceInfo` must be filled before any inflation, since the initializer reads it early. Layout XML that still uses the old attribute names needs a look.

A test should inflate the view with the new attributes and check that the pager is base width × `widthRatio` by base width × `heightRatio`. It should also check that the defaults apply when the attributes are omitted.